The gift list adapter carries several block comments that only narrate what the next lines already say: how the activation-code and validity strings are built, that the copy listener captures the code in a final local, that the clip has a null label, and which layout ids each ViewHolder field maps to. They add reading overhead and can drift out of date. They should go, with the adapter's behaviour left exactly as it is.

In getRealView the adapter prepends Activation_code to msg.getCode() for tv_msg. It builds the validity line from Validity_period, the begin time, "至" and the end time. It sets btn_copy's label and attaches a listener that puts jhm on the clipboard under a null label and shows a toast. The ViewHolder constructor binds its fields with findViewById. The block comments around these spots restate what the code shows plainly: the concatenation, the final local, the newPlainText(null, jhm) call and the R.id lookups. Nothing in them explains a non-obvious decision. The id mapping note is the kind that goes stale as soon as a layout id changes. So I am deleting them rather than rewording them. I keep the short trailing tags //激活码 and //有效期, which simply label the two strings.

Only comments go. Every statement, the final jhm capture and the @SuppressWarnings("deprecation") annotation stay as they are, so the copy button still copies the code of the item bound in that call. The same cleanup applies to the sibling adapters, such as the download, goods, friend and ring adapters. There I drop the narrating comments but keep the ones that still carry meaning, for example the note on the ViewHolder's callBack field. No new test logic is needed. The adapter must still compile, and a check of copying from a recycled row should still confirm the clipboard holds that row's code.